When a fiscal note has several marked sections, the printed labels are wrong: with three marks the output reads "COO: n - 1 de 2" and "COO: n - 2 de 2", leaving the last mark unlabeled and the total short by one. Every mark should be labeled with the real total. Calling the procedure's value-returning entry point should also work reliably.

In the labeling branch, strocorrencias counts the "<NOME>" marks in impressao and writes the count into ocorrenciasOut. The code then sets ocorrencias to that count minus one, so the while loop over ocorrencia from 1 to ocorrencias skips the final mark. Presumably the same variable feeds the "de N" total, which is why it also prints one less than the real count. The fix is to use ocorrenciasCount directly. I don't need a separate variable for the total, because the loop bound and the total should be the same number. I'll update the comment to describe three labels, "1 de 3" through "3 de 3". A single mark should now give "1 de 1", and zero marks should skip the loop entirely.

The execute wrapper has a separate ordering bug. It reads this.cortarOut[0] into cortar before cortarOut has been assigned or initialized, so it probably reads a null or stale array and can fail. The read has to happen after cortarOut is set to the new {false} array. A test should check that a text with three marks gets three labels with total 3, and that the wrapper returns without error.